The home screen's banner is set up through methods with short, unclear names, such as `w`, `A`, `r`, `q`, `u` and `x`. Nobody can tell from them what the carousel is configured to do. The banner should use the library's readable API: style 1, autoplay on, a 3000 ms delay, indicator gravity 6, then load the picture URLs and start.

Separately, tapping a goods item in either home list should open the newer goods detail page instead of the old one. The item id is still passed as a String.

The banner setup in `initAdapter` has the right intent but is unreadable. It sets `GlideImageLoader`, then calls `r(1)`, `q(true)`, `u(3000)` and `x(6)`. After the banner data arrives, the code collects each `getPicture_url()` into a list and calls `w(list)` and `A()`. I read these as style, autoplay, delay, indicator gravity, set images and start, and I replace them with `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`. I keep every argument and keep the order: the image loader first, images set before `start`.

I don't try to pick new banner behaviour here; the goal is readability with identical settings. I still need to confirm that the banner library version in use exposes these method names. If the data list is empty, the banner simply starts with an empty image list, as it does today.

The two item click listeners on `rv_down_item` and `rv_top_item` currently open `GoodsDetailActivity` with an "id" extra. That extra is built from `downData.get(pos).getId() + ""` or `topData.get(pos).getId() + ""`. I switch only the target to `GoodsDetail2Activity` and keep the same extra key and String form. `pos` must still index the list that matches each adapter's order.

The new detail screen needs a look to confirm it reads "id" as a String and is declared in the manifest. A test should check two things. First, the banner receives the URLs in data order before start. Second, a click on either list launches the new detail page with the right id string.